The ZalbeTec session mapper no longer matches the current ZalbeTecSession model. It still passes constructor arguments named title, type and sessionDrivers, while the model and its other callers use sessionName, state and pinnedDrivers. As a result the data module does not build. The mapper needs to fill the same fields under the model's current names, with no change in behaviour.

The mapper builds ZalbeTecSession in two places. On the live-timing path it sets an empty title, derives type by lowercasing attributes.state and matching values such as "upcoming" and "buildup" to SessionStateType, and passes sessionDrivers. On the DTO path it takes the title from attrs?.sessionTitle, falling back to "", and leaves type null. The model now uses sessionName, state and pinnedDrivers instead. Other code already relies on those names, for example the repository's empty session and the session state mapper, which uses sessionName and state. So I adapt this mapper to the model rather than renaming the model back or adding old-name aliases, which would break the callers that have already moved over.

This is a pure rename of named arguments. The values must stay the same: the name is still "" on the live path and sessionTitle or "" on the DTO path. State is parsed the same way on the live path and stays null on the DTO path. pinnedDrivers receives the same sessionDrivers list through toImmutableList(). Tests should check each state string mapping, both sessionName fallbacks, and that pinnedDrivers matches the session drivers input while drivers stays separate.